Device items built through the one-argument overload in CreateItemUtil never receive cache info, even when the device resolves to MY_DEVICE or SHARED_DEVICE. Cache info should be attached whenever the resulting item is one of those two types, however that type was determined.

Right now the method checks the itemType argument before calling addCacheInfo, not the resolved type it works with elsewhere. So cache info appears only when a caller passes MY_DEVICE or SHARED_DEVICE explicitly. The one-argument overload, which probably passes no type and lets the method derive it from the device, never gets it. The existing comment says as much. Items of the same final type end up with or without cache info depending on which overload built them, and that inconsistency is the bug.

The fix is to test the local type variable, which already holds the caller's value or the derived one, and to update the comment to match. I still need to check how type is derived when itemType is absent, so that a null argument cannot cause a failure here. A test should build a MY_DEVICE and a SHARED_DEVICE item through the one-argument overload and assert that cache info is present. It should also confirm that other types still get none.